Tests job6 and job7 in AuthJobsTest both begin with the same four steps. Each launches the app, registers a new user through the UI, waits for the intro slides and checks that the first slide is showing. The copies can drift apart when one test is edited and the other is not. I want that shared starting point written once, so both tests state their setup the same way and stay in step.

Today job6_welcomeSlides_pagedThrough_openPricing and job7_onboarding_everyPageAnswerReachesServer each do the same four things. They call AppRun.launch(), then registerThroughUi with email of their job name, then waitFor IntroFragment, then assert that settle sees "Your golf coach in your pocket". The only difference is the job string passed to email. I will move this into a private helper in AuthJobsTest. It takes the job name and returns the launched MainActivity, already on the first slide. Returning the activity matters because both tests carry on with it: job6 drives the pager's ScrollToIndex, and job7 presses back into SubscriptionsFragment. The email stays unique per test, so two tests never register the same account.

I am keeping the assertion inside the helper rather than leaving it to each caller. That way a failure to reach the first slide shows up before any test-specific step runs, which is what happens now. The other test classes are being tidied the same way with small private helpers for repeated setup, so this matches that style. I will not turn it into a shared base class or a JUnit rule, because only two tests in this file use it. Behaviour must not change: both tests should still pass exactly as before, and they are the check on the refactor.